Running a student program against test data misbehaves in a few ways. If the program writes a lot to stderr, the run hangs. If it waits for the end of its input, it never finishes. If the program cannot be started at all, the caller waits forever, because the run is never marked finished. Output lines come back glued together with no line breaks. On newer Windows versions the Java launch is not recognised, and the classpath is passed the wrong way.

Runs should always complete and report a sensible exit status. Output should keep its line structure. Windows launches should work.

Today `run()` starts the process, writes the test data to its stdin, and only flushes, so the stream is never closed. It then reads stdout to the end, and only after that reads stderr. Each line is appended with no newline. There are two hangs here. A program that loops until end of input never sees it, because stdin stays open. A program that writes more to stderr than the pipe buffer holds blocks on the write, and it never gets to close stdout, so our stdout loop never ends. On an `IOException` from starting the process, the code sets `fExitStatus` to -1 and returns, but `fFinished` stays false. Anything polling `finished()` spins forever. `fFinished` is also a plain field written from this thread and read from others, so it should be volatile.

For the fix, I close stdin after printing the test data. I drain stderr on a small helper thread while the main thread reads stdout, and join it before building `fStdout` and `fStderr`. I considered using `ProcessBuilder.redirectErrorStream`, but that would merge the two streams, and callers keep them separate. I append '\n' after each line so the output keeps its shape. I set `fFinished = true` in the early-return path. If `waitFor` is interrupted, the exit status becomes -1 rather than staying at 0. The join can also throw `InterruptedException`, so that needs a catch next to the existing `IOException` one.

The Windows branch in `prepareForJava` only matches "Windows NT", "Windows 95" and "Windows 98". I switch it to `startsWith("Windows")`. That branch also passes "-classpath <path>" as one array element, which the JVM will not parse as an option. `prepareClasspath` bakes the "-classpath " prefix into the string, so I drop it there. The Windows branch then builds a fresh four-element array: interpreter, "-classpath", classpath, program name. The header comment needs updating to match. The non-Windows branch still needs a look, to confirm it does not rely on the prefix that `prepareClasspath` used to add.

Because the output now carries trailing newlines, callers that show stdout will see "200\n" where they saw "200" before. Tests that compare exact output have to follow.

The tests should pin down three things. First, a program that reads until EOF, writes a large stderr burst, then prints to stdout must finish with exit status 0 and show its stdout lines separated by newlines, under a timeout so a hang fails fast. Second, a `RunTestData` started on a nonexistent program must end with `finished()` true and exit status -1 after `join()`. Third, with os.name set to something like "Windows 10", `prepareForJava` must return the four-element array with "-classpath" as its own element.